The tests for EliteApi cover config and other endpoints, but nothing exercises the rewarded-ad flow (fetching the ad config and marking an ad consumed), push token registration, or Braintree token retrieval. Regressions in those calls would go unnoticed. Tests covering them are wanted.

The test class builds an EliteApi through its api() helper and checks responses with blockingGet, as the config test does. Four calls have no coverage: getAdConfig, markAdConsumed, registerPushToken and getBraintreeToken. I'll add two tests in the same style rather than one per call, grouping the ad calls together and the token calls together, because each pair forms one user-facing flow.

For the ad config, the check that matters is that the expiration time is in the future compared with System.currentTimeMillis(). A stale fixture would fail that. For markAdConsumed, I assert that the returned user is anonymous. registerPushToken returns a Completable, so blockingAwait is enough to show it completes without error; I pass "push-1" and "UTC". The Braintree token only needs to be non-empty. I should confirm that whatever backs api() answers these routes, and that assertFalse is imported.